The driver messages screen test only covers the happy path of sending to the dispatch. It does not check that a send which fails during a server outage keeps the typed text journaled and offers a safe retry. It also does not check that reopening a contact returns to its existing conversation rather than starting a new one. Both behaviours need coverage.

The current test opens "Disposition Nord", types "Bin an Rampe 3", sends it and waits for the server's confirmation with delivery id and audit. That never exercises the journal. To cover it, I'll set ChatRoutes.outage before tapping send and wait for the card whose text contains "Versand oder lokale Bereinigung". At that point journal.read(StubServer.DRIVER) should still hold the body, which shows the text was journaled before it went out. Then I clear the outage and tap "Serverstatus prüfen / sicher wiederholen". The existing assertion that exactly one conversation holds a single message then also proves the retry didn't duplicate the send.

After the read-marking step, I go back with "Zur Gesprächsliste" and tap the contact again. I wait for "Danke, Tor 2 ist frei" and assert that ChatRoutes.conversations.single() is still the same conversation. That fails if reopening creates a second conversation.